The login sync screen still looks up its sync module with the old locator calls, getService and getModule, and starts the user sync with dispatchMessage. The rest of the app is moving to a single component-lookup and message-posting interface. This screen needs to fetch its module and send the sync message through that shared interface too, so it stays consistent and keeps building.

In onCreate, LoginSynchronizeActivity asks OfflineService.serviceLocator for the ModuleDispatcher through getService, then asks the dispatcher for SyncModule through getModule. Further down, it builds message 15020 with MessageFactory.create, which starts the user sync, and hands it to OfflineService.dataModel.dispatchMessage. The other activities, such as InputPinActivity, AgreementActivity and InputPhoneActivity, are switching to findComponent for both lookup steps, and EditMemberActivity is switching to postMessage on dataModel. This screen has to follow the same pattern, otherwise it is left calling the old entry points.

I keep the existing two-step lookup, locator first and then dispatcher, instead of fetching SyncModule straight from the locator. That matches the sibling screens and keeps the same casts. The message number and the factory call stay as they are; only the send call changes. Whether postMessage queues where dispatchMessage ran the message directly still needs a look in the data model, because the sync listener callbacks may arrive at a different time. A test should confirm that onCreate gets a non-null SyncModule and that message 15020 still reaches the data model.